The top-list bands on the market sections (the price-level lists and the editorial lists with "read more") show a list's name, description and a few wines, but tapping the band goes nowhere. Users should be able to tap a band and land on the full top list screen for that exact list, as elsewhere in the app where a list is mentioned.

Today the band tests check only what is rendered and cached. For the price-level band they check the description text, the two wines in the inner RecyclerView and the cached market price of vintage 1000. For the editorial band they check one wine, that EditorialTopList.toplistCache holds 91, and the read_more expansion. Nothing starts an activity, so the bands are display-only. TopListActivity already reads its list id from EXTRA_TOP_LIST_ID. The band binding, probably in the adapters behind these sections, needs a click listener that starts TopListActivity with the band's own id. It should use the same intent factory that the wine-details ListRows use, so the way the extra is packed lives in one place.

In the test I tap the description view on the price-level row and the title view on the editorial row. Those views, or a parent that receives the click, must carry the listener. I add a small assertOpensTopList helper that pulls the next started activity from the Robolectric shadow and checks the component class and the long extra. Because the extra defaults to 0L, a missing id fails the check, and 90 and 91 pin that each band passes its own id rather than a shared or stale one. On the editorial row the tap comes before read_more. getNextStartedActivity consumes the intent, so the existing read-more assertions that follow should not be affected. I still need to confirm that the tap does not interfere with the expansion.